Several hand-written GraphQL adapters read and write their optional string fields through an opaque reference, `Adapters.f`, whose meaning is not clear from the name. Other adapters use a nested `Adapters.NullableStringAdapter` from a local runtime package. All of them should use the Apollo nullable string adapter directly. That makes it obvious that null values are accepted, and it gives the codebase one consistent adapter for optional strings.

In VideoQualityAdapter, the optional `hd` and `sd` streams are decoded and encoded through `com.apollographql.apollo3.api.Adapters.f`. The comment says both streams may be null, but nothing at the call site shows that `f` handles nulls. The same opaque `f` reference appears in MetaAdapter, DescriptionAdapter, DeliveryAdapter and LinkAdapter. Elsewhere, adapters such as NameAdapter2 and StatusAdapter use `Adapters.NullableStringAdapter` from `app.graphql.runtime`. I want every one of these to import `com.apollographql.apollo3.api.NullableStringAdapter` and call its `fromJson` and `toJson` directly. I prefer that over keeping a local alias or aliasing `f`, because it names the null-tolerant behaviour at every use.

Here only the import, the two read branches and the two write calls change. The `selectName` loop, the `else -> break` exit and the field names stay as they are. The files that still import the `app.graphql.runtime` Adapter, CustomScalarAdapters and JSON types switch to the Apollo equivalents. The remaining uses of `Adapters.f` and of the runtime package still need a look.

A test should round-trip a `Streams` with both fields null and one with values. It should check that `writer.name` still emits "hd" and "sd" with a JSON null when the value is absent, and that reading a JSON null yields null rather than an error.